The supplier screen no longer compiles against the current IM and base-activity code. The SenderType it imports has moved to a new package, and the waiting-layout accessor on the base activity has been renamed. The screen needs to build and show its loading state again, consistent with the other activities.

SupplierActivity imports SenderType from com.obnovia.srv.im.message.BizMessageBody. That nested type now lives under com.obnovia.srv.im.body.BizMessageBody, which is what ImMessage itself imports. initViews also calls getWaitingLayout() on BaseActivity2, and the sibling activities such as NewPassWordActivity now call getLoadingLayout() for the same field. I'm fixing the import path rather than switching to a different role type, because SenderType still exists and the code using it should keep working. The waitingLayout field keeps its name, and only the accessor it is filled from changes. I also need to check that getLoadingLayout returns the same view type, so that the field assignment still type-checks.

Other screens carry the same stale references, including MemberFragment and TodayNewMemberActivity, and they get the same import fix. Each one needs its own look for any other renamed calls it makes. The main test is a build. After that, opening the supplier list should show the loading layout while data loads, and any message built with SenderType should still carry the right role.